The AI chat screen's view model no longer fits the classes it depends on, so the voice-chat flow cannot build or run. The back-end chat manager field is typed and built as the app logger instead of a chat manager. The recognizer, sentence speaker, server-stream callback, audio-decode listener, app-context access and base view model are all referred to by names and signatures that the project's own classes do not provide. I want the view model to work against the project's real chat, recognition, speech and decoding classes, so that recording, recognition, AI replies and spoken playback work end to end again.

Today the view model drives one voice chat. It makes a dialogue, decodes the recorded audio to PCM, hands the PCM to a recognizer, sends the recognized text to the AI over a streaming connection and speaks each completed sentence. Almost every collaborator in it is out of step with the rest of the project. The worst case is `chatManager`: it is declared as `AppLogger?` and built with `AppLogger(opusManager)`, yet the code calls `createChatObject` and `getChatObject` on it. The project's `ChatManager` takes an `OpusManager?` and has exactly those methods, along with `requestAiResponse`, `recognizeOpusStream`, `cancelChat` and `release`. That is the type the field should hold.

The other mismatches follow the same pattern. `ChatDialogue` and `BaseChatService` tell me the real callback names. The stream callback on `AiChatStream.ChatCallback` is called through `onError2`, and the decode listener is `OpusDecoder.DecodeListener` with `onDecodeError`. I have to implement the names and signatures these types actually declare, not the ones the view model assumes. For the stream that means `onStart3`, `onMessage` with a non-null `response`, `onError2` with a non-null `Exception`, and `onComplete2`. For the decoder it means `onDecodeStart`, `onDecodeError` and `onDecodeComplete`. I can't tell why names like `onStart3` are shaped that way, but renaming the interfaces would ripple into every other implementer, so I conform to them. The recognizer becomes `SpeechRecognizerHelper`, with its `ResultListener`, `startVoiceInput`, `stopVoiceInput`, `isListening`, `startRecognizeFile` and `destroy`. The sentence speaker queues with `enqueue` and reports a `Sentence`. App context comes from `AppHolder.getAppContext()`, which `ChatManager` itself uses, and the base class is `AndroidViewModelBase`. I still need to check each of these against its declaration.

One thing needs more care than a rename. `onSpeakDone` used to look the dialogue up through `sentenceInfo.chatId`. On `Sentence`, the dialogue id is probably carried as `key`, because the speaker is fed `chatObject.id`, the sentence index and the text through `enqueue`. `ChatManager.getChatObject` takes an `Int`, so `key` has to be an `Int` holding that id. Otherwise playback completion never finds its dialogue, and the finish or failure notice is never sent.

Tightening the nullability leaves some dead handling in place. The `response.isNullOrEmpty()` check still compiles on a non-null `String` and still filters empty sentences. That matters, because `ChatDialogue.buildMessage` returns "" while a sentence is unfinished. In the decode error handler, `e ?: RuntimeException("")` can no longer take its fallback branch, and the comment about a null exception goes stale. It is harmless, but I should tidy it while I'm in the handler. The failure and stop paths keep their existing ordering: `isResponseDone` is set before any notice goes out.

Other places need a look as well. Any other implementers of these callbacks have to move to the same names, and so does the screen that observes this view model. `SentenceSpeaker`'s constructor and listener also need checking. The recognizer's `init()` result logging should still match `SpeechRecognizerHelper.init`'s return type.

A test should pin down the chain from end to end. A created dialogue's id should route a completed `Sentence` back to the same dialogue in `onSpeakDone`. `onDecodeComplete` should call `startRecognizeFile` with that id and the PCM file. `onDecodeError` should post a `Failure` carrying the given exception. `onError2` and `onComplete2` should mark the dialogue done before the notice is sent. Finally, releasing the view model should destroy the recognizer and clear the reference.